The Javadoc and inline comments in the preset goods manager tests begin with bare codes such as "G4:", "G2:", "G3:", "G7:", "G8:", "G9:", "G18:", "G1 with X1:". A reader cannot tell what these codes mean from the source. One comment even says a form is opened by "G2" rather than naming the action. Strip these labels so each comment says in plain words what the test covers, and name the action where a code stood for it. The comments should read on their own. Test behaviour must not change.

Each test in PresetGoodsManagerTest carries a doc comment, and most of these comments begin with a short code. The class comment starts "G4-G6:". The tests use G1, G2, G3, G4, G7, G9 and G18, and one block says "G1 with X1:". Inside the long new-goods test, two inline comments start "G8:" and "G2:". The codes probably refer to some outside list of features. Nothing in the test source explains them, so to a reader they are noise. Worse, the prose that follows each code already says what the test checks, for example "a super bee (beeMode 2) sends no shop either and gets every shop's goods".

The fix is to drop the leading code and its colon and keep the rest of the sentence as it is. I could instead expand each code into a feature name. But that means guessing what G4 or X1 stood for, and the sentences already describe the behaviour, so removing the code is the honest edit. The class comment then starts "the preset goods manager (workbench 分享/管理 → 预置商品, route /goods/3060300)…", which still describes the class well.

One place is harder than a prefix. The long Javadoc on the new-goods test ends "保存 keeps the new goods, which G2 opens with its category's, SKUs' and templates' names". There the code is part of the sentence, standing for the edit flow. Deleting it would break the sentence. I replace it with "编辑", the action the other edit tests name, so the sentence still reads and points to what happens. The opening "G1 with X1:" of the same block goes completely, since "新增 opens an empty form…" already names the entry point.

The inline comments in that test body get the same treatment. "// G8: 库存 on the new draft opens its quick edit…" and "// G2: the goods kept opens for editing…" lose their codes. They still mark the two phases of the test, the quick stock edit from 草稿 and the ARouter navigation to /goods/3060200.

Edge cases are few. Some tests already lack a code, such as the one that checks the sheet button height and the one that checks goods(app, 5001).get("top"). Those comments stay as they are. I should also check that no code is left somewhere I did not expect, like a second mid-sentence use. I will keep the same wording style throughout this file, so that "编辑" and similar action names are used the same way everywhere.

Only comments change. No assertion, qualifier, route or string literal changes, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged, and a quick search for the pattern of a letter and a number followed by a colon in comments is to confirm nothing is left.